The job tests and their fixtures are commented in terms of job numbers such as J38, J39, J40, J41, J42, J5 and J6. Those numbers mean nothing to someone who reads the code without the planning list they came from. The advance jobs test and its neighbours should explain in their own words what each step covers: create/edit, void, browse and export, write-off and its undoing, and OA approval and accounting of the payment. A maintainer should then be able to follow the tests from the code alone.

AdvanceJobsTest has a class comment that lists the jobs covered as "J38 create/edit, J39 void, J42 browse… J40 write-off and J41 its undoing… (J34, J5, J6)". Inside the write-off test, the inline comments start with "J5 approves, J6 accounts", "J40:" and "J41:". The assertions themselves are clear. They call PaymentFixtures.examine and account, the await-cancellation-invoices and cancellation-invoices endpoints, and cancel-recall-invoices. Only the labels depend on an external numbering, and that numbering also appears in PaymentFixtures, PlanFixtures and CapitalPlanJobsTest.

I could keep the numbers and add a description next to each one. But a number that is kept will still send the reader off to look for a list the project does not hold. So I drop the numbers and say what happens in plain words. The class comment becomes "Advances: create/edit, void, browse and export; the write-off and its undoing on an advance paid through a package payment (approved and accounted by OA) of the plan of 2032-01". The step comments become "OA approves, then accounts the payment", "Write-off: …" and "The write-off against w2 is undone." The "(J34, …)" mention of the package payment is folded into "package payment". I must not lose meaning here: the 2032-01 plan month and the facts about which invoices are involved stay as they are.

The same cleanup has to happen in the fixture Javadocs, in the other job tests, and anywhere else the J-numbers appear. In PlanFixtures, "use the months reserved for your issue" also refers to that external plan. It should read "use a month no other test uses". I change only comments, with no logic touched, so behaviour stays the same. The check is that the suite still compiles and passes unchanged, and that a search for J-number labels in the tests finds nothing left.